The `Book` and `TableOfContents` classes each expose duplicate accessors that return the same data under two names: `getManifest` beside `getManifestItems`, `fetchResource` beside `getResource`, and `getNavMap` beside `getNavTree`. Callers mix the two names, which makes the API confusing. Each pair should shrink to one accessor, and every caller should keep working.

Right now `Book.getManifest()` just returns `manifestItems`, the same list that `getManifestItems()` returns. `fetchResource(uri)` only forwards to `getResource(uri)`, and `TableOfContents.getNavMap()` returns the same `navTree` as `getNavTree()`. I keep the accessors whose names match their fields and delete the aliases, rather than the other way round, because deleting the aliases leaves the real implementations alone. That means call sites must move to the kept names. In this tree-TOC fragment, `findManifestIndex` and the `loadTree` call move to `getManifestItems()`. `SidelongTocFragment`'s `matchTocToManifest` call and `EpubFragment`'s resource lookup also need to move, and I still need to search the project for any remaining `getManifest`, `fetchResource` or `getNavMap` callers.

Behaviour should not change, since each alias returned the same object or result. The compiler is the main check: any caller I miss fails to build. Tests should confirm that `findManifestIndex` still returns the matching index and still returns 0 when nothing matches. They should also confirm that resource lookup through `getResource` still returns null when reading fails.